The home screen code still refers to the ad placement constants and the unit return value under names that the rest of the project is moving away from. Neighbouring classes, such as the exit dialog ad callback, the ads release observer, the blood sugar post handler and the float preference property, already use the shared placement holder and unit type. This file is out of step, which risks build failures and two parallel sources for the same constants. Home should use the same placement and unit references as the other code, while its ad and news behaviour stays exactly as it is.

Today HomeFragment reads its ad placement IDs from AdPlacements in five places. It passes articleAd to ArticleActivity.open when a news item is clicked. It reads homeNative for the NativeAdAdapter placed between the blood pressure and blood sugar cards. It reads newsListNative both for the AdShowGuard.canShowAdNow check and for the adapters put after the third news item and the last one. It reads homeNewsNative for the lazily built NewsAdapter. The news list callback returns UnitValue.INSTANCE. Other files are switching to `s` for placements, as in s.EXIT_DIALOG in ExitAdCallback, and to `n95.a` for the unit value, as in ReleaseAdsObserver and BloodSugarPostHandler. PreferenceFloatProperty has changed its generic types to n95, so the unit type really is n95 from now on.

So the job is to point each of these references at the shared holders. The names `s` and `n95` are not clear, but they are what the surrounding code uses. I could add a thin AdPlacements alias that forwards to `s`, but that would keep two sources for the same strings. Matching the other files is simpler, and it means that if AdPlacements and UnitValue go away, nothing in this fragment is left pointing at them. I am assuming `s` exposes articleAd, homeNative, newsListNative and homeNewsNative with the same field names. I need to check that, and also that each holds the same string as before.

The edge cases are about behaviour staying the same. The Intrinsics.checkNotNullExpressionValue calls on the homeNative, newsListNative and homeNewsNative strings stay, so a null field still fails the same way. The ad insertion rule stays the same: canShowAd combined with index == 2 or index == newsItems.size() - 1. With very short lists these two conditions can point at the same item or never be true, and that should not change. The callback return type has to line up with whatever Function1/i42 signature the lambda base expects. If n95.a is not the same instance type, the code will probably fail to compile rather than misbehave at runtime.

Other places still need a look. I need to search the rest of HomeFragment and its helper classes for any leftover AdPlacements or UnitValue use, and the same for other callers of NativeAdAdapter and NewsAdapter. A test should pin down that each adapter and ArticleActivity.open get the same placement string as before. It should also check that ads in the news list appear only after the third and last items when the guard allows them, and that the news sections callback still calls setSections and returns the shared unit value.